The notification list adapter keeps a second local name for the row's view holder only so the deferred truncation callback can reach it. The duplicate name adds noise to code that is already subtle about recycled rows. The callback should use the holder directly, while truncation, the "..." suffix and the "more" link behave exactly as before. This is part of a wider cleanup of redundant code.

Right now, in getView, the adapter binds the title and message and then copies `holder` into a final local, `boundHolder`. The Runnable posted to `messageView` uses only that copy. Inside the callback it reads the text from the view's tag, so a recycled row truncates its current notification. It measures that text with the view's Paint. If the text needs more than 1.7 view widths, it cuts to about 1.6 widths plus "..." and shows `moreView`. Otherwise it sets `moreView` to GONE. Both names refer to the same object, so the alias does nothing. I will drop it and refer to `holder` inside the Runnable. The other cleanups in this pass are similar: redundant String.valueOf calls, an extra cast parenthesis and a redundant local.

One thing I still need to check is that `holder` is final or effectively final. If it is assigned in both branches of a convertView null check, or reassigned later, the anonymous class cannot capture it. I would then have to restructure that assignment rather than keep an alias. The capture is the same instance, so nothing changes at runtime, including when a row is recycled before the post runs. A test should confirm that a long message still gets the "..." suffix with `moreView` visible, and that a short message on a recycled row hides `moreView`.